SingleChatPresenter no longer lines up with ChatManagerImpl. It still registers and unregisters itself for typing notifications through the `typingListeners` map. The group chat presenter already uses `typingListenerUris`. Single chats should register for typing updates on resume and drop them on pause in the same way, so typing indicators keep working and the code builds against the current manager.

In resumeSession, after the null check on chatUri, SingleChatPresenter casts ChatManager.getInstance() to ChatManagerImpl and puts itself with its chatUri into `typingListeners`. pauseSession removes it from that same map. GroupChatPresenter does the same job through `typingListenerUris`, keyed by presenter with the URI as value. So the manager's map for this probably carries that name now, and the single-chat side has to follow or it won't resolve.

The simplest fix is to point both calls at `typingListenerUris` and keep the put/remove pairing unchanged. I won't add a wrapper or a new registration method. The early return when chatUri is null still guards both paths, so no null key or value goes in. I should check for other users of the old map name in ChatManagerImpl or elsewhere. A test should resume a single-chat presenter, check that the map holds it against its URI, then pause and check that the entry is gone.